In the addresses test, choosing a country means repeating the same five steps each time: tap the Country field, wait until idle, wait for the country-select screen, search, and tap the result. The sequence appears twice already, so any change to the flow has to be made in several places. I want one shared step for picking a country, so the tests read more clearly and stay in sync.

Two tests in AddressesTest pick a country the same way. One searches "germ" and taps "Germany". The other searches "pol" and taps "Poland". Each does field("Country").performClick(), then idle(), then waitForText(string(R.string.country_select)), then search and click. The only parts that change are the query text and the visible country name. That duplication is the whole problem; nothing is broken at runtime.

I'll add a private helper at the end of the class that takes the query and the country to click, and call it at both sites. Both values go in as parameters because the query is a partial match ("germ") while the click target is the full name. Deriving one from the other would be fragile. I'm keeping the helper in this class rather than moving it up to AccountJobsBase, because only this test uses it so far. Only the Germany test keeps an assertion on the Country field text after picking, so it still checks that the selection stuck. The test behaviour should not change, and the existing tests pinning Germany and Poland keep covering it.